The portrait list loads hero images from a hard-coded address with its own host and plain-HTTP scheme, while the backend requests use a different host. Portraits should come from the same configured server as every other request, so pointing the app elsewhere updates everything.

Right now `PortraitListAdapter.onBindViewHolder` builds each portrait URL by joining a fixed absolute address with "portrait/hero", the portrait id and ".jpg", so id 3 loads hero3.jpg. That host and scheme differ from the literals in `LoginRequest`, `RegisterRequest` and `SecuredRequest`. Those are all moving to one base address on `ZombieWarsApplication`, so this literal would be the only one left behind. A per-class constant would repeat the same drift. Reading from the application class keeps one source of truth, and the new `HeroListAdapter` already builds its portrait URLs the same way.

The base is joined directly to "portrait/hero", just as the request classes join it to "login.php". It therefore has to end with a slash, and I should make sure its declaration does. The images probably need to be served under the new base path, and that still needs a check on the server side. The `setBackgroundResource` handling and the click listener stay as they are. A test should pin down that portrait 3 resolves to the base address followed by "portrait/hero3.jpg". It should also check that both adapters produce the same URL for the same id.